The partial-bind handlers in our list adapters and item providers use an unclear helper, w.d.c.b, to read the first payload. The shared-element callbacks use it too. Readers can't tell what it does. Switch to the standard Kotlin first-or-null lookup so each handler's intent is obvious, with behaviour unchanged.

Today BeakRoundListAdapter.r reads the first payload through w.d.c.b(payloads). It then refreshes only the selected state when that payload equals "UPDATE_SELECTED_STATE". The same opaque call shows up in many item providers and adapters, and in the Panel and Tomato shared-element callbacks. Its name says nothing, so every reader has to go and check that it returns the first element or null. I'll use kotlin.collections.CollectionsKt.firstOrNull directly, since the Kotlin stdlib is already on the classpath (kotlin.Unit is imported). I won't wrap it in a new local helper, because that would just recreate another indirection.

The key edge case is an empty payload list. It has to give null, so that the non-null check routes to "do nothing", as before. I should confirm that w.d.c.b really behaved like firstOrNull before swapping every call site, including the callbacks that take List<String>. A test should pin down three cases: an empty list does nothing, the matching first payload refreshes, and a non-matching first payload is ignored.